In ActiveController's response handler, the Gson instance is called `json1`, right beside a `JSONTokener` named `json`. The parsed results are `object` and `object1`, and each gets a redundant `(BaseBean)` cast. This makes the branch logic hard to read. I want clearer names and no needless casts, with behaviour unchanged.

Right now the handler reads the next value from the tokener. If that value is a `JSONObject`, it parses `res` as `BaseBean<BuyNowBean>`. If it is a `JSONArray`, it parses `res` as a raw `BaseBean`. Any other value delivers nothing. Both branches use one Gson called `json1`, and that name is easy to confuse with the tokener `json`. The results are named `object` and `object1`, and each is cast to `BaseBean`. The cast is probably redundant, because `fromJson` with a `Type` is generic and the result is assigned straight to `BaseBean`. So I rename the Gson to `gson` and both results to `bean`, and I drop the casts. Reusing `bean` in both branches is fine, since each sits in its own if/else block.

The other controllers (Address, Contact, Comment) have the same block with the same names, so I rename them the same way to keep the pattern consistent. ContactController also passes the result to `importContacts`, so that call has to read `bean.getResult()`. Extracting a shared helper would be the bigger fix, but the type tokens differ per controller, so I'm keeping this to a pure rename. No behaviour changes: the type tokens, the branch conditions and the deliver calls all stay the same. A test only needs to confirm that object, array and scalar results deliver as before.